When an RFC 6265 cookie header hands a version-1 cookie off to its legacy handler, the SameSite, URL-encoding and except-name settings configured on the header are ignored, and the legacy handler uses its defaults. Version-1 cookies should be generated and parsed with the same configured settings.

Right now `doGenerate` sends any cookie with `getVersion() == 1` straight to `legacy.doGenerate`. The parse path also switches to `legacy.doParse` once it reads a version of 1. The comment says it plainly: the legacy instance is never configured, so only the charset gets through. Anyone who sets SameSite, URL encoding or an except-name on this header sees those settings quietly dropped for version-1 cookies.

I'll add a small private helper that copies `sameSite`, `needUrlEncode` and `exceptName` onto `legacy`. I'll call it just before each delegation. Copying at call time, not once in a constructor, picks up settings that change after construction. One catch: this header seems to use the value "Disable" to turn SameSite off. The legacy side probably expects null for that, so I'll map "Disable" to null and leave other values as they are. I'll also update the comment to match.

Tests should cover three things for version-1 cookies. A configured SameSite value appears in the generated output. "Disable" emits no SameSite. The URL-encoding and except-name settings apply on both generate and parse.